Category records are modelled by a class called Task, while real tasks use a class called Task2. Anyone reading the category list adapter, the task editor or the category selection dialog sees category objects typed as Task, which is confusing and makes mistakes easy. The wanted outcome is that categories have their own clearly named model, and that the full task model takes over the name Task. The category adapter should load, show, look up and identify categories as categories, with no change in what the user sees in the category lists.

Right now the category adapter treats every item as a Task. bindView casts the item to Task and shows getName in the CheckedTextView. getPosition calls positionOf, which matches by category name and not by object identity. The positionOf overload that takes a name starts at index 1 when includeNoCategory is set and compares each item's getName. The id lookup returns -1 for a missing item, a null id, or an out-of-range position. loadCategories returns a Task array from TaskDatabase and closes the database even when getCategories throws. All of this works only because the category model happens to be called Task.

The full task model is being renamed from Task2 to Task and now extends SyncableTask. Once that happens, the old category class cannot keep that name, so categories move to a model named Category. I considered renaming only Task2 and leaving categories alone, but the names would clash. I also thought about making the adapter generic over its item type, but that adds complexity for no benefit, since it only ever holds categories. So I am changing the type in every place this adapter casts or returns: the import, bindView, getPosition, both positionOf paths, the id lookup, and loadCategories' return type. The matching behaviour stays the same. It still matches by name, still skips the no-category slot at index 0 when includeNoCategory is set, and still gives -1 for a null id.

Other code has to move with this. The task editor's category field and setCategory, and the cast in the category selection dialog, both switch to Category. TaskDatabase.getCategories probably needs to return Category[], and I still need to check that. A test should confirm three things. First, positionOf finds a category by name both with and without the no-category entry. Second, the id lookup returns -1 for the no-category entry and for out-of-range positions. Third, loadCategories returns Category objects, and a stray Task in the list should not be cast silently.